In the guard's visitor list, rows show the wrong controls after scrolling. A row whose status has no pass button can still show the "入园" or "离园" button. After a status-6 row scrolls past, rows further down lose their time line. A passed or ended visitor can also show an extra time row and divider left over from an earlier row. Each row should show only the button, time rows and divider that match its own status, however its view was reused. Otherwise guards see bad times and a button that acts on the wrong visitor state.

In `onBindViewHolder`, the switch on `listBean.getStatus()` only ever turns views on in some branches and off in others. It never brings a recycled holder back to a known state. `passBtn` is made visible in the status 2 and 4 branches and is never hidden anywhere else. So a holder first bound as status 2 or 4 keeps the button when it is rebound to any other status. The status 6 branch hides `time1`, `time2` and `tempLine`. The existing comment even notes that later binds never show `time2` again. The 2 and 4 branches set the text of `time2` without making it visible, and they never hide the `time1` and `tempLine` that the departure-time branch (probably status 5) turns on. The cause in every case is state left over on the reused holder.

I hide `passBtn` once before the switch, because only two statuses want it and both already set it visible. For the time rows, I set all three explicitly in the branches that show times. Statuses 2 and 4 hide `time1` and `tempLine` and show `time2`. The status 5 branch adds a visible `time2` to its existing `time1` and `tempLine`. Status 6 already hides all three. I could reset the time rows before the switch as well. But those branches already state their layout, and spelling it out next to the `setText` calls keeps each status readable on its own. The branches the hunks don't cover, such as 0, still need a look. If they don't set the time rows, they can inherit whatever the previous binding left. I also update the status 6 comment so it no longer claims that `time2` never comes back.

A test should bind one holder in sequence and check visibility after each bind. Status 6 then 2 should leave `time2` visible and `time1` and `tempLine` gone. Status 2 then 6 should leave `passBtn` gone. Status 5 then 4 should drop `time1` and `tempLine` and keep `time2` and the button.